This bookmark list fragment refers to lifecycle pieces through short, unclear names: its view model field has an odd lifecycle type, and the saved-state result is read and turned into a flow through two equally unclear calls. Nobody reading the class can tell what these are without digging. The same pattern appears in several other timetable and map fragments. I want the code to use the standard, readable lifecycle names for the view model type, the saved-state live data lookup and the live-data-to-flow conversion, while the screen behaves exactly as it does now.

Right now `TimetableBookmarkFragment` declares `viewModel` with the type `c1_2` from `androidx.lifecycle`. It casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to that type, using the providers built from the shared lazy owner. Further down, when `savedState` is not null, it calls `savedState.b(key)` and passes the result to `androidx.lifecycle.n_2.a(...)` to get a `Flow`, which it wraps in `g30.q0_2`. When `savedState` is null, `resultFlow` stays null. These names tell the reader nothing. Given how they are used, `c1_2` is probably the base `ViewModel`, `b` is probably `getLiveData`, and `n_2.a` is probably the live-data `asFlow` conversion.

I am swapping each unclear name for the named API it stands for. The field type and the cast become `ViewModel`. The flow is built with `FlowLiveDataConversions.asFlow(savedState.getLiveData(key))`. `SavedStateHandle` is already imported, so only the `ViewModel` and `FlowLiveDataConversions` imports are needed, plus `Intrinsics` to match the other fragments being tidied. One option is to hide the unclear calls behind a local helper, but that adds indirection and leaves the names opaque elsewhere. Using the library names directly is clearer and matches what the sibling fragments are getting.

I am deliberately leaving the rest alone. The owner lazy still comes from `AppUtils.lazyByMode(3, ...)`, even though another fragment moves to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Nothing in this file shows that mode 3 matches NONE, so that needs a separate look. The `g30.q0_2` wrapper and the null branch also stay as they are. The same renames are needed in the direction list, daily folder and map navigation setting fragments. Any further users of `c1_2`, `n_2` or `s0_2` should be searched for across the project.

A test should pin down that behaviour is unchanged. With a saved-state handle present, setting a value under `key` should make `resultFlow` emit it. With no saved state, `resultFlow` should be null. The view model should still resolve to a `TimetableBookmarkViewModel` scoped to the owner's store.